The home lists treat every account as a candidate. A man opening 推荐 or the newcomer tab sees other men alongside women, and the expected counts assume everyone except himself and the people he blocked. Both lists should show only users of the other gender, still leaving out the viewer and anyone on his blacklist. The apply-for-recommendation button also needs fixing: a user who is not yet recommended should be able to tap it and reach the recommendation pay page. Once recommended, a pull-to-refresh should turn it inactive. Without this, the home page makes poor matches and does not sell recommendation.

Today the home list test builds a man, twelve women and one blocked woman. It expects every account except the viewer and the blocked one, as server.store.users.size() - 2. The newcomer tab check is built the same way: Math.min(10, users.size() - 1). So the assertions hold whether or not the list ignores gender. The recommendation test sets me.recommended = true up front and then just asserts that iv_apply_push is not clickable. That means the path where the viewer is not recommended, the one that should lead somewhere, is never exercised.

What's wanted is that a viewer of gender "1" sees only gender "2" users, minus his blacklist. I'll add a small women() helper that counts gender "2" users in the store. Then the expected numbers come from the store's own data rather than hand-tallied constants, and they stay right when a test adds more users. In the paging test I'll add a second man, "男的". Then others becomes women() - 1, since the blocked account is a woman. The id check also has to prove that this man never appears, next to the existing checks for the viewer and the blocked user. The distinct-count assertion stays as it is, so duplicates across pages are still caught.

For the recommendation strip, I still need a recommended man in the store so the test shows something. It should be a separate account ("推荐的男士") rather than the viewer himself. That way the strip is tested with a same-gender recommended user present, and the viewer starts out not recommended. The strip assertion still looks for "推荐的" and still opens that star's profile. With the viewer unrecommended, tapping iv_apply_push should start a web page whose url extra is server.url() + "/pay-pages/recommend". After that, I set me.recommended = true and pull to refresh, then wait until the button stops being clickable. This pins down that the state comes from the server on refresh, not from the moment the screen is first set up. I wait rather than assert right away because the refresh goes through the network asynchronously.

Driving the refresh needs the reflective pullToRefresh, which reads SwipeRefreshLayout's mListener. It is private here now. I'll make it public, since other home tests probably want the same trick instead of copying it. The newcomer tab's expectation becomes Math.min(10, women()). The viewer isn't a woman, so there's no separate "minus one" any more.

The app side still needs a look. The home list requests, and the fake server's handling of them, must filter by the viewer's gender. The same applies to the newcomer tab. The apply button must respond to the viewer's own recommended flag after a refresh. Edge cases I want covered are an opposite-gender list smaller than the ten-row page, a blocked user of the right gender, and a recommended same-gender user existing without leaking into the lists.